A saved method can already be browsed on the instrument in two places: a CBG-centre method that another phone pushed, and the method made from an account run's report. In both places the user can look at the method, but there is nothing to confirm that pressing its "use" action and confirming actually leads anywhere useful. What is wanted is that using a method from either place opens the separation/purification run setting, already filled in with that method's values, including the sample's target name. That lets a user start a run from a shared or earlier method without retyping everything.

Right now the CBG-centre test pushes a method into the instrument through frame 333, opens the CBG centre page and checks that the details text contains the project "C-1". The report test opens the P-9 report, waits for the chart image and checks the project field. Neither test goes further than viewing. The "use it" path, through floatingActionButton on the CBG detail and bt_yinyong on the report, is not covered. That path is the point of both screens. The work that makes it fill the run setting lives in other files, and these two tests need to pin it down from the user's side.

The fixture method is thin. It has empty GradientList and FlowRateList and no collection threshold, collection volume, load amount, sample weight, method type, security flag or column volume. A detail view can live with that, but a run setting built from the method probably reads those fields and may fail or show nothing on empty lists. So I give the fixture plausible values: a 90/10 gradient point at time 0, a flow rate of 30, cv '17' on the column detail, and string values for the collection and loading fields. I keep it close to what a real pushed method carries, so the test covers the normal case and doesn't trip over missing data.

In each test I click the use control, press confirm_button on the latest dialog, and wait until the settled activity is SeparatePurificationActivity. Then I gather the text under samInfo_reactantLv and check for the target name: "Aspirin" for the CBG method, and "T-9" for the report, which is probably the target name in that run's fixture and still needs checking. I could assert on the intent extras or on some stored run-setting object. Checking the rendered sample-info list is closer to what the user sees, and it fails if the values are passed along but never bound.

The dialog step matters. Both paths ask for confirmation, so the test has to press confirm rather than expect the activity to appear at once. The navigation is asynchronous, so I use waitUntil rather than a direct check. Checking only the target name keeps the tests from breaking on formatting of the gradient or flow values. It still shows that the method's sample info, and not a blank default, reached the run setting.